The "My Downloads" list misbehaves in several ways. After pull-to-refresh returns no items, the old entries stay on screen next to the "no data" tip. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. When the fragment's view is rebuilt, the first request may ask for a stale page number instead of the first one. Separately, when the user denies the local-folder permission, nothing is shown. The list should always match the latest result and the user should get clear feedback.

Right now `onViewCreated` calls `viewModel.getMyDownloadData(page)` with whatever value `page` already holds. `page` is a fragment field, so when the view is recreated it probably keeps the value from the last load-more, and the first request asks for the wrong page. I'll reset it to 0 before that call. In the observer's refresh branch, the list and adapter are replaced only when `it.data` is non-empty. An empty refresh therefore shows the "no data" tip while the old rows stay visible. I'll always assign `dataList`, using an empty list when there is no data, and rebuild the adapter and click listener every time, as the existing comment already expects. Clearing the existing list is not needed, because the adapter is created around `dataList` and is replaced on each refresh anyway.

When the outer result check fails, nothing happens: neither `finishRefresh` nor `finishLoadMore` is called, so the indicator spins forever. I'll add an else branch that finishes the matching animation based on `page == 0`. For a failed load-more it will also roll `page` back by one. The load-more handler probably increments `page` before requesting, so without the rollback the next attempt would skip a page. I need to confirm that increment happens in the load-more listener.

In the permission request, the granted callback already shows the "please grant manually" toast when not everything is granted. A full denial currently produces no feedback. I'll override `onDenied` and show the same toast, without treating the `never` flag specially for now.

Tests should cover:
- An empty refresh clears the list.
- A failed refresh or load-more stops the matching indicator.
- A failed load-more leaves `page` where it was before the attempt.
- A recreated view requests page 0.